The producer block on a product's info tab never shows who the producer is. The offer data only carries the producer's page URL and image, and the producer's name in the response is dropped. So the block appears once the offer loads, but it says nothing useful. Users should see the producer's name there, for example "Château Lafleur-Montclair" or "Glen Arroch Distillery". Tapping the block should open that producer's profile, so people can tell who makes a wine and go to them.

The Gson adapter for Producer reads and writes a JSON object with only two keys, "url" and "image". Any "name" key in the response falls into the switch's unknown-key path and is lost. The value class has no name accessor either, so the profile binding has nothing to put in its text view. The root cause is the model, not the view. I am adding a nullable name() to Producer. The generated subclass constructor then takes name first, ahead of url and image, and passes it up to the superclass.

In the adapter I mirror the existing string fields and do not write a bespoke path. The write side emits "name" before "url", writing a JSON null when the value is absent. The read side adds a "name" case that lazily fetches and reuses the same cached string_adapter, so no new adapter field is needed. The value is nullable because older or partial responses will probably omit it, and reading must then still yield a Producer with a null name. Anything else that builds a Producer, such as builders or test fixtures, probably needs to pass the extra argument, so I need to check those. The binding reads offerBody.name().producer().name() with null checks at each step and sets the text to null when any link is missing.

The test should assert that the producer block's text is the producer's name for both a wine and a spirit. It should also assert that tapping producerLayout starts ShopProfileActivity with the expected merchant key.